In ShareUrlCallback, the text that is shared is kept in a local variable named `str`. That name says nothing about what the value holds: either the configured "Share_Video_Title" template filled with the channel name, or the default share message. Readers have to trace the long ternary to find out. We want the variable to say what it is, in line with the recent parameter renames in LockResultCallback and ChannelDetailListener. Sharing behaviour must stay exactly the same.

Right now the callback builds the share message in one long conditional. When the fragment's channelName is non-empty and the "Share_Video_Title" config value is non-empty and contains "$CONTENTNAME$", it swaps that token for a format placeholder and formats in the channel name. Otherwise it formats R.string.share_message with the title view's text, and as a side effect it also writes that text into fragment.channelName. The result lands in `str`, which is used only once later, as the message argument to the SharePopupWindow constructor. The name hides that role among the other strings nearby: shareTitle, url, and the concatenated content title.

I'm going to rename it to `shareText` and update its single use. That matches how the sibling classes are being cleaned up, where `str` parameters become `tag` and `channelCodes`. I could split the ternary into an if/else to make the channelName side effect more visible, but that touches evaluation order and the assignment's timing. A pure rename keeps the expression exactly as it is. The existing comment already flags the side effect.

Nothing else refers to this local, so no other code needs to change. For a test, it's worth pinning both branches. With a template containing $CONTENTNAME$ and a channel name, the popup should get the substituted title. With an empty channelName, it should get the default message, and fragment.channelName should afterwards equal the title view's text. Both cases should behave the same before and after the rename.